The factories and scoped wrappers type their dependencies as a local `Provider4` interface instead of the standard `javax.inject.Provider`. So they can't take providers from code built on the standard interface. Everything should accept and expose the standard `Provider` so the pieces interoperate.

Right now SizingFactory declares that it implements Provider4, stores a Provider4<DisplayMetrics>, and takes one in both the constructor and the static create method. ScopedProvider, the aa1 subinterface and the other factories follow the same pattern, so the whole set only works with Provider4. Anything handing in a javax.inject.Provider won't fit. I'll switch each of these references to javax.inject.Provider and add the import. I won't keep Provider4 and bridge it with adapters, because wrappers would pile up around every call site. One thing carries over unchanged: SizingFactory's implements clause has no type argument, so it stays raw after the switch.

Other work follows from this. ScopedProvider.provider keeps its instanceof check so nothing gets wrapped twice, but now under the new type. Any caller or test that builds a Provider4, such as a lambda or anonymous class, needs a look, and so do Factory and Provider2, which may still extend Provider4. A test should check that SizingFactory.create accepts a javax.inject.Provider<DisplayMetrics> and that every get still builds a fresh DataSource.